The project exporter no longer builds against the current SCDL model and utility API. The helpers and accessors it calls have been renamed, the diagram type is now identified differently, and the generated XML binding lists are now typed. Until it is brought in line, a project cannot be exported to SCDL XML at all. I want the exporter working again against the current API, producing the same XML as before: the same diagrams, elements, requirements, relations, weights and extensions, classified and ordered the same way. Export is how users move their safety concepts to other tools.

Today the exporter resolves each diagram element's model object through `ModelElementUtil.findModelElement(diagramElement, SomeClass.class)` and treats a null result as "not this kind". It finds diagrams with `ProjectElementUtil.findElements(project, ScdlConstants.DIAGRAM_TYPE)`. It reads a requirement's owner with `getOwnerElement()`, gets weights through `DiagramArchitectureUtil.getDiagramArchitecture(diagram)`, reads the diagram's container with `getOwner()` and a pairing's group with `getRole()`. The two JAXB output lists are held as `List<Object>`.

These calls no longer match the API around the exporter. The model is now defined in code in `SCDLPackage`, and `AbstractRequirement` there carries a reference named "element". The utility and notation layers probably renamed their methods in the same way. The diagram type is presumably an `EClass` literal now, `SCDLNotationPackage.Literals.SCDL_DIAGRAM`. The JAXB getters on `XMLType` and `XMLRelation` probably return `List<XMLBasicTypeProperties>` and `List<Serializable>`, so assigning them to `List<Object>` does not compile.

I plan a one-for-one substitution. `findModelElement` becomes `getModelElementOfType`, and the architecture lookup becomes `getSafetyArchitecture`. `getOwner` becomes `getNamespace`, `getRole` becomes `getRequirementGroup`, and `getOwnerElement` becomes `getElement`. The two list variables take the element types the getters return. I could instead keep the old names as thin aliases in the utility classes, which would leave the exporter untouched. But that leaves two names for one thing, and the other changed callers already use the new names. A straight rename also keeps the exporter's control flow exactly as it is. That flow matters: the Element check runs before the Requirement and pairing checks, and system boundary shapes are tested before the model type.

Everything hinges on `getModelElementOfType` keeping the old contract: it must return null, not throw, when the model object is absent or of another type. I also need to check how it treats a null shape, since `diagramElement.getContainer()` can be null for top-level shapes. `getWeight` must still accept whatever `getSafetyArchitecture` returns when a diagram has none, and the empty weight name must still be written. `getNamespace` must still give the `SafetyConcept`, or `collectPackages` returns null and the extensions silently disappear.

The riskiest rename is `getElement`. In `SCDLPackage` it is documented as the element a requirement is allocated to. I need to confirm that it carries the same meaning the old owner accessor had. It decides both whether an `XMLContainerElementOwnRequirement` is emitted and which `parentId` it receives, and if it is null where the owner used to be set, relations vanish. Similarly, `findElements` now receives an `EClass`. I should verify that it matches by type, so the `SCDLDiagram` instance check still only skips stray objects.

I also need the `Serializable` and `XMLBasicTypeProperties` imports. Every object added to the type list must be a subtype of `XMLBasicTypeProperties`, and every relation entry must be `Serializable`. Other callers of the old helper names elsewhere probably need the same rename.

A test should export a small fixture project and compare the XML with a known-good file. It should cover:
- the element-before-requirement classification;
- an owned requirement producing a container relation with the right parent id;
- weight names taken from the diagram's architecture, with an empty name when there is none;
- no extensions when the namespace is not a `SafetyConcept`;
- a pairing without a requirement group exported with null extensions.